The vehicle health description activity still reaches its helpers in an outdated way. It calls text localization, icon lookup, color lookup and brand-name normalization through wrapper class names, and it reads the current vehicle through the application singleton's instance accessor. Other screens are moving off that style, so this activity needs to follow them or it will stop building as the shared helpers and the application class are cleaned up. The screen should look and behave exactly as it does now: same labels, subtitle, description HTML, criticality icons and colors, and toolbar color.

Right now the activity's onCreate reads a HealthItem from the extras. It shows a lowercased localized message when fatherName is present, fills the top label and a subtitle that formats either signalOnTs or lastUpadateDate, and renders the description as HTML through getLocalizedStringForSection, keyed by the current vehicle's subMakeOrMake. It then swaps the start marker and alert icons and the label color depending on criticalityType, and finally colors the toolbar with R.color.black_31. Every helper call goes through a qualifier: TextUtilsKt for getLocalizedString, getLocalizedStringForSection and getIconDrawable, DeviceHelpersKt for getColorCompat, and DialogsKt.normalizeText(...) as a plain static-style call. The vehicle comes from FcaApplication.Companion.getInstance().getCurrentVehicle().

The trouble is that these qualifiers tie the file to how the helpers happen to be packaged, not to the functions themselves. The surrounding screens are being moved off that style. Imports like app.util.getLocalizedString and app.util.getColorCompat already sit in sibling files. Other places are also dropping FcaApplication.getInstance() in favour of companion-level properties such as brandGraphicEntity. If I leave this activity alone it will probably break once those accessors go away, and it will keep reading differently from its neighbours.

So I'll import getLocalizedString, getLocalizedStringForSection, getIconDrawable and getColorCompat from app.util and call them unqualified. I'll import normalizeText from app.banner and use it as an extension on subMakeOrMake. For the vehicle I'll go through FcaApplication.settings.getCurrentVehicle(), which matches the companion-property direction the other files take. I'm not adding local wrappers or a per-activity helper. That would only move the coupling somewhere else, and using the functions directly is what the sibling screens do. I'll leave AppUtilsKt and GraphicStyleHelper as they are. Those calls aren't part of this cleanup, and changing them here would widen the change without a clear reason.

I need to make sure the unqualified names resolve to the intended functions. BaseActivity or another import must not bring in a member with the same name and signature that would quietly win overload resolution. getColorCompat(this, R.color.black_31) keeps its two-argument form, so I'll confirm a top-level overload with that shape exists in app.util. Elsewhere it is also called as context.getColorCompat(...). The normalizeText extension needs to accept whatever type subMakeOrMake has. If that property is nullable, the call may need a safe-call or the extension may need a nullable receiver; I still need to check that. FcaApplication.settings also needs a look to confirm it returns the same current vehicle that getInstance() did. Otherwise the section lookup for the description could pick up a different brand.

The activity still needs the gone, hide, setViewDescription and show imports from app.util, and those stay. The old DialogsKt, DeviceHelpersKt and TextUtilsKt imports go away entirely. Other screens that still use the same qualified forms will probably need the same treatment. The files around this one already show matching work: AccountProfileActivity, CslFilterActivity and the digital key fragment.

A test should fix the visible output for a HealthItem of each criticality. It should check that the top label color is notificationHighColor or notificationMediumColor as appropriate, and that the icons are set. It should check that the subtitle uses the formatted timestamp when signalOnTs is a long number and the formatted date otherwise. It should check that the description HTML matches what the section lookup gives for the current vehicle's normalized subMakeOrMake. Finally, it should check that the toolbar background still equals the black_31 color.